The dispatch code that starts a FaceTec liveness session talks to the view model's LiveData through opaque one-letter calls (post, j, e). That makes the lockout and observer-rebinding path hard to read and review. It should read as the standard LiveData API, with behaviour unchanged.

Right now, when the status equals lockedOut, DispatchRunnable posts a LOCKED_OUT FaceTecStatus error event through errorEvents.post. Otherwise it takes the session observer off sessionEvents with j and re-attaches it bound to starter.activity with e. It then marks livenessFlow.sessionActive true before the session activity launches. The names j and e are unclear, and nothing says they mean removeObserver and observe. I'm switching to postValue, removeObserver and observe so the intent is plain. I'm not wrapping them in new helpers, because the standard LiveData names already say what happens.

The remove-then-observe order matters. It keeps one observer registration when the runnable runs again, so I keep that order. postValue is right because this runnable may run off the main thread. The other call sites that use the short names probably need the same rename. A test should check three things. A locked-out status posts exactly one LOCKED_OUT error event and does not set sessionActive. A repeated dispatch leaves a single active observer. sessionActive becomes true on the normal path.